The container screen mixin that draws bag slots has some small readability problems. In the slot-drawing injection, the graphics parameter is still named `matrixStack`, which no longer matches the `class_332` type it receives or the `guiGraphics` name used elsewhere in the class. The satchel background call has a stray extra space of indentation. Bag slot creation goes through a throwaway local variable. This is a cleanup only, and behaviour should stay exactly the same.

In the init hook, when `BagScreens.isAllowed(this)` passes, the code builds slots from `BagScreens.createSlots` into a local `bagSlots` and then adds them all to `scout$bagSlots`. The local serves no purpose, so I can pass the call straight into `addAll`. The evaluation order and the result stay the same. The satchel background render line is indented one column deeper than its neighbours, and I'm just fixing the whitespace. The main oddity is `scout$drawBagSlots`. Its first parameter is a `class_332`, which is what the `renderLabels` target descriptor calls `GuiGraphics`, yet it is named `matrixStack`. That name probably dates from an earlier rendering API, and it is misleading. I'll rename it to `guiGraphics` to match `renderSatchelBackground`'s argument, and update both uses: the `method_2385` slot draw and the static `class_465.method_33285` highlight call.

Only the parameter name changes, not its type or position, so the `@Inject` descriptor and the callback signature are untouched and Mixin should still apply. Nothing outside this file depends on a private injector's parameter names. No new test logic is needed. A smoke check that the mixin still loads, and that bag slots still render and highlight on hover in an allowed screen, is enough to confirm nothing shifted.